The string getters in the ArcGIS feature table wrapper convert native UTF-8 bytes to Java strings. If that conversion fails, they throw an ArcGISRuntimeException whose error code comes from the older `ErrorCode` enumeration through `getCode()`. Many sibling wrapper classes are being moved onto the core layer's own error-type enumeration, so this class is now the odd one out. It needs to report this failure through the same core error type, and read its numeric value the same way the other wrappers do. That keeps error reporting uniform across the wrappers and keeps the class building alongside its siblings.

`CoreArcGISFeatureTable` has four string accessors that share one pattern. Each fetches a UTF-8 byte array from native code and decodes it with `new String(u8BytesString, "UTF-8")`. Each catches `UnsupportedEncodingException` and rethrows it as an `ArcGISRuntimeException`. That exception carries `ErrorCode.COMMONUSERDEFINEDFAILURE.getCode()`, the `ARCGIS_RUNTIME` domain, two nulls, and the original exception as the cause. The need is consistency. Most of the other core wrappers are switching to `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()`, and some of them are moving from `ErrorCode...getValue()` rather than `getCode()`. So the old references differ from file to file, and this file should end up matching the shared form.

I'll change only the code argument and leave the exception's shape alone: same domain, same null arguments, same chained cause. I could also drop the checked exception by passing a charset object instead of the string name. That would be a bigger behavioural cleanup, though, and it would make this class differ from every sibling that keeps the try/catch. Adding a `getCode()` alias so the old call keeps compiling would only keep two ways of spelling the same thing alive.

Whether `CoreErrorType.COMMONUSERDEFINEDFAILURE.getValue()` yields the same integer the old expression did still needs a look, because callers may compare against that number. The class's imports probably need updating as well. Elsewhere in the same sweep, `CoreJobMessage` calls `getCode()` on `CoreErrorType`, and that is worth checking against the accessor this class uses. The fail path is hard to test directly, since UTF-8 is always present in a Java runtime. A test can instead confirm that the four getters still return decoded strings and return null when the native bytes are null. It should also pin down that `COMMONUSERDEFINEDFAILURE` maps to the expected numeric value.